The tip-distribution view models still treat order items and tip records as plain data. The two-staff checks take the item as an argument, and tip percentages are written through Java-style setter calls. The items and `TipDistribution` now offer these as Kotlin members, so the manage-tips screen should read the two-staff information straight off each item and assign the tip percentage as a property. The code should then match the sibling tip view models changing alongside it. Behaviour must not change: two-staff price halving, the first/second employee resolution, and the tip percentages shown to staff must all stay exactly as they are.

Right now every two-staff decision in this view model goes through free helpers that take the item: `isRequiresTwoStaff(orderItem)` and `requiresTwoStaffParentObjectID(orderItem)`. Several of these calls get wrapped over three lines by the formatter. They show up in `getEmployeeID`, in the type 1/5 and package-treatment loops that add a two-staff item twice, and in both places that compute `totalTippableAmount`. After `updateEmployeeTip`, the code writes the percentage back with `setEmployeeTipPercentage(Math.round(...))` or `setEmployeeTipPercentage(0)` on the result cast to `TipDistribution`.

The reason to change it is consistency. The sibling tip view models are switching to receiver-style calls, `item.isRequiresTwoStaff()` and `item.requiresTwoStaffParentObjectID()`. `TipDistribution` already exposes `employeeTipPercentage` as a Kotlin property, since other code builds it with named arguments. Keeping the old style here would leave this screen as the odd one out and keep the awkward wrapped conditions. I could wrap the free helpers locally instead, but that just adds indirection. It is cleaner to call the item-scoped forms directly and use plain property assignment, which is idiomatic for a `var` on a Kotlin class. One of the sibling files still mixes a free-form `isRequiresTwoStaff(orderItem)` call with the new style. That needs a look to confirm it still resolves, but it is outside this file.

The edge cases are all about keeping behaviour identical. `getEmployeeID` depends on call order: the first occurrence of a two-staff item records the current employee in `twoStaffEmployeeIds`, and the next matching occurrence resolves to `employee2ID`. The conditions and their order must stay the same. The check is parent-ID equality, then the two-staff flag, then set membership, with the else-branch requiring `employeeID != null`. The collection loops must still add a two-staff item once for `employeeID` and a second time only when `employee2ID` is set. The halving rule (an 80.00 item giving 40.00 to each employee) only applies when both the parent-object match and the two-staff flag hold.

For the percentage, `Math.round` of a double gives a Long, which should match the property's type given the `0L` used elsewhere. The literal `0` in the over-entry branch should be accepted because the expected type is Long, but I'll check that it compiles. The cast `(... as TipDistribution)` stays in place. Assigning to the property of the parenthesised cast is valid Kotlin, so precedence is not an issue. The rounded value is still the entered tip amount divided by `tipAmount`, times 100.

Beyond this file, the GC, non-integrated CC and custom payment view models need the same call-site updates. The item type probably has to provide the two-staff checks as extensions or members. I'll rely on that being in place rather than redefine anything here. Those other files also move to `ClosedOrderUtils.isTipOnServiceOnly2()`, but nothing in this file calls the old name as far as the touched lines go, so I'll grep to be sure.

Tests should pin down three things. First, the `getEmployeeID` sequencing: the same two-staff item passed twice yields `employeeID` and then `employee2ID`. Second, the tippable amount halves only for matching two-staff items, and the per-employee total sums halves and full prices correctly. Third, after an edit, the other employee's `employeeTipPercentage` equals the rounded ratio, or 0 when the edited tip exceeds the entered total.